On the first pricing method screen, tapping the back text or the save text does nothing. The screen hands itself to its binding as `v`, but the binding only stores it and never hooks it to those views. Both texts should pass their taps to the screen's onClick, with the same throttled click handling used elsewhere, so users can leave the screen and save their pricing.

Today `setV` only stores the object in `mV`, and `executeBindings` does nothing but clear `mDirtyFlags`. Nothing ever reads `v`, so `titleLeft` and `titleRight` get no listener. Some sibling bindings used to attach the listener straight from the setter. I would rather keep this on the normal rebind path. `setV` should set the v bit (0x1), notify `BR.v`, and request a rebind. `executeBindings` then snapshots and clears the flags. When the v bit or the setup bit is set (mask 0x3), it calls `setThrottleClickListener` on both title texts. Binding on the setup bit as well means the first bind and `invalidateAll` reapply the listeners. Throttling guards against a fast double tap on save running the action twice.

`setV` takes an `Object`, so I won't cast it blindly. If `mV` is a `View.OnClickListener` it is used; otherwise null is passed, which clears any earlier listener rather than throwing. Setting `v` to null likewise clears the listeners. I still need to check that this class's `invalidateAll` and its initial dirty flags set bit 0x2, the way the sibling bindings now do. Otherwise the setup half of the mask never fires. A test should bind an activity that implements `OnClickListener` and execute the pending bindings. Clicking each title should then reach onClick. A non-listener object, or null, should leave both views with no listener.